Entitlements from a purchase are saved through one of several profile-save builder variants, and every caller starts its builder differently. Purchase handling should save entitlements through the shared user-update parameters, like the other profile-saving callers, without changing when the save runs.

Today saveEntitlements in PurchaseUseCase builds its params with SaveProfileUseCase.Builder().profileBuilder(). It passes the entitlements, each mapped through EntitlementMapper, to setBenefits and calls saveProfileUseCase.execute inside Completable.fromCallable. Other callers each use their own entry point: toBuilder(), init(), InnerBuilder(), LengthsBuilder(), Params().builder(). So there is no single way to build a profile update. I am moving all of them to UpdateUserUseCase.UpdateUserParams().newBuilder() and to executeRaw. That includes PurchaseProcessor, CompleteOnboardingAction, ChangeMeasurementSystemAction, UpdateAutoLengthsUseCase and the cycle view models.

Here the mapped entitlements go through toProfileBenefit() into setGoals. The name setGoals is unclear for benefits, so I still need to check that this setter stores them where setBenefits did. I am keeping the fromCallable wrapper, so the profile is still saved only after sync has emitted entitlements and the Completable is subscribed. A test should check three things: nothing is saved before subscription, the mapped list keeps its count and order, and an empty entitlement list still reaches executeRaw as an empty list.